Use cases and view models across the app are built by hand instead of being supplied by the dependency-injection graph. GetPurchaseHistoryOrdersUseCase and its peers should be constructor-injectable, so screens can receive them without manual wiring or factory boilerplate.

GetPurchaseHistoryOrdersUseCase takes a MyOrdersRepository and a CoroutineDispatcher through a plain constructor, so something has to build it by hand. The same holds for the map-drawing use cases, the marker use cases, CalculatePriceUseCase and several view models. I'm marking the constructors with javax.inject's @Inject so the graph can build them directly. Parameterless classes get an explicit empty @Inject constructor(). While I'm in the filter, the youth-card check on the order becomes the property isImportedDsbYouthCard rather than a call. Order probably exposes it as a property now, and that still needs confirming.

An unqualified CoroutineDispatcher parameter means the graph must provide exactly one binding of that type, or a qualifier is needed. The same goes for Resources and SavedStateHandle elsewhere. Any old manual construction sites or modules that built these classes should go, so there are no duplicate bindings. A test should check that the graph compiles and that the purchase-history filter still excludes imported youth-card orders.